PagerView has a few leftovers that make it harder to read and maintain. Two event-dispatch paths, one for page selection and one for page-key changes, call pagerView.getId() as a standalone statement and throw the result away. In several compose render methods, the RestartScope returned by endRestartGroup is stored in variables named $composer2 or $composer4. Those names suggest another composer rather than a restart scope. I want the class cleaned up so each statement has a purpose and the local names say what they hold. Behaviour must stay exactly the same.

When the selected index changes in PagerView, the code saves the new position, gets the ThemedReactContext, calls pagerView.getId() and ignores the result, then looks up an EventDispatcher and sends a PageSelectedEvent built with pagerView.getId(). The page-key path does the same thing with PageKeyChangedEvent. The lone getId() call does nothing useful, because the id is read again where the event is built. I will drop the two discarded calls. The remaining calls keep the events using the same id, probably with no observable effect, but I want to confirm getId isn't overridden with side effects in this class.

The render methods end by calling $composer.endRestartGroup(). If the returned RestartScope is non-null, they set its updateBlock to a RenderContentRestart or PageContentUpdate. The locals holding that scope are called $composer2 and $composer4. That reads as though there were several composers, when these are scopes. I will rename each one to restartScope. Every declaration sits in its own block: the early return when childViews is empty, the end of the main render body, and the end of the page-content method. So the shared name should not clash. I still need to check that the empty-pages branch and the tail of the same method do not share a scope where both declarations would be visible. The early branch's block closes before the tail declaration, so it should be fine. The arguments stay as they are: this, $changed, and 0 or 1 for RenderContentRestart, and this, view, $changed for PageContentUpdate.

I am not touching $composer itself or the other $-prefixed parameters, since they belong to the composition calling convention. No other file needs changes. Tests should confirm that selecting a page still sends one PageSelectedEvent with the view's id and position, and changing the key sends one PageKeyChangedEvent. They should also confirm that recomposition still restarts correctly both with zero pages and with pages present.